When the e-money balance request comes back with an HTTP error, the app overwrites the stored balance with "null", so the home label shows "0". A user who has not activated the wallet sees "0" instead of the activation prompt. A user whose wallet session the service no longer recognises loses their last known balance. HTTP errors should be shown to the user and leave the stored balance as it was.

In SdkActivity, each of the three balance callbacks writes response?.body()?.data?.balance_amount.toString() into IConfig.SESSION_EMONEY_BALANCE inside onResponse. Retrofit also delivers HTTP error statuses to onResponse, not to onFailure. An error therefore has no body, and the text "null" gets stored. The current test even expects "null" in emoney_balance and "0" on the label after a resume without a wallet sign-in. The fix is to check response?.isSuccessful first. When it is not successful, I call showError(response?.message()) and return without touching the preference. That check belongs in all three callbacks, because they share the same flaw. Fixing it in one place later, where the preference is read, would only hide a value that has already been clobbered.

The tests should assert that nothing changes, so they cannot poll for a condition. I use waitUntil(3) { false } as a fixed wait. The first test signs in without a wallet, resumes, and checks two things: the preference stays "" and the label reads "Aktivasi". Showing "Aktivasi" probably relies on the existing label code treating an empty value as "not activated", which I need to confirm. The second test does a wallet sign-in and sees "150.000". It then restarts the fake OttoCash service so it forgets the session, resumes, and checks that "150000" is still stored and still displayed.